The captcha button field in the register screen is named getAutoCodeBtn, a misspelling of "auth code" that clashes with the getAuthCode method and the authCode field. It should be renamed getAuthCodeBtn everywhere it is used, so the name reads correctly and is easier to search for.

The view binder for the register screen looks up R.id.captcha_btn, stores it in target.getAutoCodeBtn and hooks a debounced click listener to getAuthCode. unbind() also nulls target.getAutoCodeBtn. The field is declared with @Bind(R.id.captcha_btn) in RegisterActivity and used in the phone-length check (exactly 11 characters with no countdown running enables it), in countdown(), and in onDestroy(), where it cancels the pending tick. The typo is only in the name. Behaviour is fine.

The binder refers to the field by name, so I have to rename it in the activity and the binder together, or the build breaks. I also want the description strings passed to findRequiredView and castView to say 'getAuthCodeBtn', so that error messages name the real field. The resource id, the click wiring and the unbind order stay as they are. No logic changes. A compile plus a quick check that the button still enables, counts down and unbinds is enough.